MainViewModel declares its observable UI state (busy, canSubmit, errorMessage, screen, searchQuery, selectedRequest, userName, sending and the rest) with a type whose name is unclear and says nothing about what it is. Anyone reading the view model or the screens that read from it cannot tell that these are Compose snapshot states. The screens carry the same unclear types in their own local state variables. I want these fields and their uses typed as the standard Compose runtime state types, with no change in behaviour, so the code can be read and maintained.

Today the scalar state fields of MainViewModel are all declared as K.k0_2, and K.k0_2 is imported for that purpose. The list-like fields (downloadingMessageIds, chatMessages, requests, offers, tariffs, categories) use U.s_2, and I am leaving those alone here. Screen code reads these fields directly. AuthScreenContent and SendFormContent both copy mainViewModel.errorMessage into a local K.k0_2, call getValue(), cast to String, and show the error text only when its length is greater than zero. Elsewhere, remembered holders are cast to K.d0_2, and AuthScreenContent reads its tab through a K.T0_2.

The value holder behind these fields behaves as a concrete Compose snapshot state, so I am retyping the fields as androidx.compose.runtime.SnapshotMutableStateImpl and dropping the K.k0_2 import. I considered using the MutableState interface for the fields too, which the UI code's remembered locals are moving to. I keep the concrete type in the view model because K.k0_2 was concrete, and callers probably depend on that exact type. Loosening it would change more than a rename.

The field set, names and finality stay the same. getValue() still returns Object, so every cast at read sites stays in place. I still need to check that the constructor's initialisers produce instances that fit the new declared type. Every file that stores these fields in locals has to move to the new type in the same change: AuthScreenContent, SendFormContent and RequestComposablesKt at least, plus probably others. A test should confirm that everything compiles, and that an empty errorMessage still renders nothing, spacer included, while a non-empty one renders the text.